The update client only records how large the Mac archive is. Windows and Unix archive sizes are not carried, so code that downloads or checks updates on those platforms has no expected size to work with. Both sizes should be stored alongside the Mac one.

PowerUpdateClient extends FileAction and stores paths and names for each platform's archive, such as windowsSourceName and windowsSourcePath. For size, though, it keeps only sizeOfMacArchive, with a getter and setter. Whatever fills this object or reads it for Windows or Unix has nowhere to put or find a size. I'll add sizeOfWindowsArchive and sizeOfUnixArchive as long fields, each with the same plain getter/setter pair the Mac one uses, so mapping or serialization code that goes through bean properties picks them up the same way.

I'm starting both new fields at -1L rather than the implicit 0 the Mac field gets. That way "never set" is distinct from a real zero-byte archive, and callers can skip a size check when the value is negative. The code that fills and reads these fields, probably in other files, still needs to set and respect them. A test should confirm that both fields start at -1 and that each setter round-trips its value through its getter.